The message utility class used by the particle-effect analytics, by the particles component that builds it, and by the montage story card has an unreadable name, _0wK. It says nothing about what the class does. Readers of these call sites should be able to tell it is a message helper without going looking. Give it a descriptive name and update every place that refers to it.

In GEP the analytics class keeps an _0wK in mMessageUtil. It takes that instance in its constructor and gets it in the factory method through the MessageUtil access method. GEI builds a GEP by hand with the same access method. MontageStoryCard calls the static isPending and isFailed on it to choose between UPLOADING and UPLOAD_FAILED. The name _0wK hides all of this. I will rename the type to ViewerMessageUtil. The access method keeps its long injection-key name, so the binding key does not change.

This is a rename only. The field name, the constructor shape, the order of the checks in getUploadState (pending before failed, otherwise null) and the injection wiring all stay as they are. Every reference has to change together, including the X import in MontageStoryCard and probably other callers I still need to search for. Otherwise the build breaks. A compile, plus the existing tests for upload state and particle analytics, should show that behaviour is unchanged.